The quantity editor always shows the "only X in stock" warning once the quantity passes the warning value, and there is no way for a screen to turn it off. On combo details, a combo that is not available still gets the stock warning. Callers need to be able to switch the warning off.

Today QuantityEditorProps carries warningValue, which defaults to 9999. QuantityEditorComponentV2 enters its warning branch whenever warningValue is less than the quantity. That branch also calls onValid when blockOnWarning is false. The combo details view model wants to pass the combo's availableQty as the warning value, and to show the warning only when the combo is available. The props give it no way to say that. I could make the view model pass a huge warning value instead, but that is a hack, and it hides the real intent.

So I'm adding a showWarning boolean to the props. It defaults to true, so existing callers keep working as they do now. I'm also documenting it in the KDoc. The component's warning check becomes showWarning && warningValue < quantity. With the warning off, control falls through to whatever later branch handles a normal quantity, which I should still check. Tests should pin down three cases: no warning label when showWarning is false, even above the warning value; the old behaviour when it is true; and no blocking on warning when it is off.